The order list screen drives its pull-to-refresh container through callback types and one-letter methods (J, I, C, q, l, H, j) whose meaning is unclear. That makes the paging flow hard to read and hard to check: refresh restarting from offset 0, load-more continuing from the current offset, the "no more data" footer, and the reload after a successful payment. Other screens are moving to the standard SmartRefreshLayout API. The order list should do the same, so every screen follows one readable refresh API and the paging behaviour can be reviewed and maintained. What the user sees should not change.

Right now `OrderFragment` implements `RefreshCallback` and `LoadMoreCallback`, and its callbacks receive a `RefreshContainer`. In setup it registers itself on `binding.refreshLayout` through `J(this)` and `I(this)` and passes `true` to `C`. `onRefreshFinished` calls `q()`, `l()` and `H(viewModel.completed)`. `onPayResult` calls `j()` when the result code is 100. The logic is sound: `onRefresh` sets `viewModel.offset = 0` and calls `loadOrders()`, and `onLoadMore` just calls `loadOrders()`. The trouble is that none of these names says what it does, so a reader has to guess which call ends the spinner and which one sets the footer state.

The history screen, the search screen and the `RefreshListeners` binding helper are being moved to the SmartRefreshLayout listener and API names, and they give me a consistent mapping. `J` is `setOnRefreshListener`, `I` is `setOnLoadMoreListener`, `C` is `setEnableFooterFollowWhenNoMoreData`, `q` is `finishRefresh`, `l` is `finishLoadMore`, and `H` is `setNoMoreData`. None of those screens uses `j`. Because here it reloads after payment, it is probably `autoRefresh`, and I want to confirm that before I rely on it. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener`, and its callbacks will take `RefreshLayout`. I prefer this to a local wrapper around the old calls. A wrapper would leave this screen on a different vocabulary from its neighbours, and it would hide the library contract that matters most: how finishing and the no-more-data state interact.

The call order in `onRefreshFinished` stays as it is. It finishes refresh and load-more together, because the same callback handles both paths, and it sets no-more-data after them so that a finished load-more does not wipe the `completed` state. `binding.recyclerView.a()` and `orderAdapter.m0(...)` are not refresh-layout calls, so I leave them alone; their names still need a look separately. The layout file also needs checking, since the binding field has to be typed as the SmartRefreshLayout view for these method names to resolve. Once the other screens move over, the old callback interfaces may have no users left, but I still need to check that.

A test should show that a refresh resets the offset to 0 before loading, and that load-more keeps the current offset. When `completed` is true the footer should report no more data, and when it is false it should not. Both spinners should stop once results arrive. A payment result of 100 should start a refresh, and any other code should do nothing.